Video auto-play in the scrolling list breaks once the user scrolls past the first screen. A video that is still on screen is not recognised as visible, and the check for whether a fully visible player is already the playing one compares mismatched positions. Auto-play should behave the same at any scroll position.

VideoAutoPlay returns early when lastPlayingIndex lies strictly between firstVisibleItem and visibleItemCount - 1. That upper bound mixes an absolute adapter position with a count. Near the top of the list the two happen to line up, but further down the lower bound rises and the upper bound stays small, so the range is empty. The early return never fires, and the playing video gets re-evaluated on every scroll. The upper bound has to be firstVisibleItem + visibleItemCount - 1, which is the last visible absolute position. The strict comparisons stay as they are, so a video sitting on the first or last visible row is still re-checked.

Further down, inside the loop over visible players, lastPlayingIndex is compared with index + firstVisibleItem. I think index already holds the absolute position there, so adding firstVisibleItem again double-counts it. This wrong value makes an item that is already playing look new, or an unrelated item look like it is playing. I still need to confirm how index is produced, and how lastPlayingIndex is assigned after performClick, so that both sides use absolute positions. A test should scroll several screens down and check that a fully visible playing video is neither restarted nor skipped.